The input dialog in the live room does not respond to taps: the send button, the bullet-screen toggles (regular, VIP, noble and their lock icons), the emoji button and the message/bullet-screen areas do nothing. Long messages also come out wrong. When an emoji card is attached to a bullet-screen message near the length limit, trimming the message can cut off the card. Trimming can also split an emoji and leave a broken character at the end. Taps should work, and trimmed messages should keep the card and end on a whole character.

The dialog has an `onClick(View)` method that branches on `R.id.send_tv` and the other control ids. Nothing binds it to the views, even though ButterKnife is already imported and an `Unbinder` is used. So every tap on those controls is dropped. I'll annotate the method with ButterKnife's `@OnClick` and list every id the handler deals with. I still need to confirm each id exists in the layout and that the bind call runs before the dialog is shown.

For sending, when `type != TYPE_CHAT` the code appends the unicode of each selected emoji card to the text. Afterwards, anything longer than `MAX_LENGTH` is cut with `substring(0, MAX_LENGTH)`. That cut happens at the end, so a long message loses the card first. A raw char-index cut can also land between the two halves of a surrogate pair and leave a lone high surrogate.

I'll add a small `truncate` helper that shortens a string to a maximum length. If the last kept char is a high surrogate, it steps back one. It clamps negative limits to zero. Before appending a card, I'll shrink the text to `MAX_LENGTH - card.length()`, so the card fits unless it is longer than `MAX_LENGTH`. The existing over-length check will call the same helper instead of raw `substring`.

One edge case is a card longer than `MAX_LENGTH`: the clamp then leaves the text empty. Another is more than one selected card, which needs a look, because each pass re-trims the text built so far.

Tests should cover:
- an over-long message with one selected card, checking that the card is kept whole at the end;
- text whose cut point falls inside an emoji pair;
- text shorter than the limit, which must come back unchanged.